In the Redshift model, the schema lookup for root-level objects such as users and groups reads the schema from the parent. The code comments say the schema should come from the root, with null when there is no root. Make the lookup follow the root as documented, so the code and comments agree and other dialects can use the same pattern.

Two getSchema implementations in RsImplModel return getParent().getSchema(), or null when the parent is null. Their comments say the schema is resolved through the root and that a missing root yields null. For these objects the parent happens to be the RsRoot, so the behaviour is probably correct today. The problem is that the code states "parent" while the intent is "root". If an element's parent ever stops being the root, the schema would be read from the wrong place.

The fix is to give RsUser and RsGroup a getRoot accessor that returns the parent for now, and to have getSchema call it. The accessor keeps the meaning in one place. The null check stays the same: a null root still gives null. The same change is needed for the Pg and GPlum role and tablespace types and the CRoach role type, so those models resolve the schema the same way. A test should check that getSchema on a user or group returns the root's schema, and returns null when the element has no root.